ResultMapper6 does not compile against the current APIs. It implements a mapping interface the codebase no longer uses. Its list case also treats the debug entry builder as the wrong type and calls a setter that does not exist. It needs to build again, with the same behavior.

ResultMapper6 picks a mapping by an int kind. Each case casts its input and returns a result. The class declares MappingFunction as its interface, but callers probably treat it as a plain java.util.function.Function now. So I switch the implemented type to the raw Function and import java.util.function.Function. I keep it raw because each kind expects a different input type, and one generic parameter cannot express that. The apply method's signature probably already matches, but I should check it still overrides cleanly.

In the list case, DebugEntry.builder() returns a DebugEntryBuilder, not a ModelFactory. That builder sets the payload through setContent, not setValue. I fix the local type and the setter. The flag stays false, the type stays TEXT, and the bytes stay the list's toString() encoded as UTF-8. A test should pass a small list to that kind and check that the built entry has the flag cleared, type TEXT, and content equal to the UTF-8 bytes of list.toString().